The logs directory reported by FileUtil points at a "proxy-logs" subfolder of the cache directory. The file-logging tree that writes the report files works from the cache directory itself, so anything reading the logs directory looks in the wrong place and finds nothing. Callers should get the directory where the log files are actually written.

Right now getLogsDirectory builds a File for LOGS_DIR under context.getCacheDir(), calls mkdirs, and returns that path. The logging setup, TimberUtil, plants FileLoggingTree on getCacheDirPath, which is the cache directory itself. So the subfolder is created but stays empty, and whatever collects logs from it finds nothing. I want to check that TimberUtil really uses getCacheDirPath and no other path before relying on it.

I could change the tree to write into the subfolder instead. That would touch the logging setup and move where existing files land. Returning getCacheDirPath(context) from getLogsDirectory is smaller and can't drift from where the files are written. The mkdirs call goes, since the cache dir already exists, and LOGS_DIR becomes unused and should be deleted. A short comment will record why the method points at the cache path. A test should assert that getLogsDirectory equals getCacheDirPath for the same context.